The ViewInjector classes for our activities, fragments, dialogs and adapter view holders only offer static inject and reset methods, so ButterKnife cannot look them up and call them generically per target type. They should be usable as ButterKnife injector instances, so view binding works through the library's standard lookup.

Today each `$$ViewInjector`, including ChooseLocationActivity's, is a plain class with static `inject(Finder, target, source)` and static `reset(target)`. That only works if ButterKnife reflects on and calls static methods. A lookup that instantiates the injector and casts it to `ButterKnife.Injector<T>` fails, because these classes neither implement that interface nor provide instance methods. I'll make each class implement `butterknife.ButterKnife.Injector<T>` with T as its target type, and turn `inject` and `reset` into instance methods with the same signatures. That is the smallest change, and the binding bodies stay as they are. Renaming or restructuring the methods instead would break the contract the library expects.

The same conversion has to happen in every injector: AboutUsFragment, LoginActivity, MainActivity, LogOutDialog, ChooseGameDialog, ChooseSingleGameDialog, MapFragment and the FriendsAdapter ViewHolder. Any remaining direct static calls to these methods elsewhere still need a check. A test should inject ChooseLocationActivity through ButterKnife, confirm `map` and `search` are bound, then reset and confirm both are null.